The moxibustion week-plan fragment reaches the Fragment and Glide APIs through short, unclear method names such as h(), o(), V() and K1(), and through opaque Glide options. Nobody can tell at a glance which object supplies the window, the context, the lifecycle owner or the activity launch. That makes the popup dimming, grid setup, video launch and image loading hard to review and risky to change. Sibling fragments in the same screens have the same problem. The fragment should call the standard, readable Android and Glide APIs, and its behaviour should stay exactly as it is today.

The fragment does several things through methods whose names say nothing. setWindowAlpha reads and writes the window attributes of whatever h() returns. The GridLayoutManager with six columns is built with h(). The view model comes from ViewModelProviders.of(h()). The status LiveData is observed with V() as owner. The video tap goes through K1 with an intent made from h(). The guide popup gets h() and o() for its context and its transparent background colour. Judging by how they are used, h() is the hosting activity and o() is the context. V() is the owner that should scope the observer to the view, and K1 launches an activity. The Glide RequestOptions chain calls .d() and DiskCacheStrategy.e, and neither name says what it does.

The fix is to name things for what they do. I map h() to getActivity(), o() to getContext(), V() to getViewLifecycleOwner() and K1 to startActivity. The image sits in a fixed 314:236 slot and is decoded at the size onViewCreated computes, so the image options probably mean centre cropping and caching the decoded resource. I write them as centerCrop() and DiskCacheStrategy.RESOURCE. Those two mappings are the ones I should check most carefully against the Glide version in the build, because a wrong guess would quietly change how images are cropped or cached.

I stay with getActivity() and do not switch to requireActivity(), even though the latter would look neater. The aim is identical behaviour. Every call site already assumes the fragment is attached, and requireActivity() would change the failure mode if a click or dismiss callback ever arrives after detach. The same goes for the view model scope. It stays activity-scoped, as the existing comment says, so shared state with the other moxibustion fragments is unchanged. The observer must stay tied to the view lifecycle and not to the fragment, otherwise observers would pile up when the view is recreated. The dim-to-0.6 logic and the dismiss listener that restores full opacity keep their current flow.

This fragment is not alone. MoxibustionFragment needs the same treatment: its child transactions and its visibility callback, which becomes onHiddenChanged. CalibrateMeasureFragment needs it for its colours, dialogs and popup, and LookForPulseMeasureFragment for its onViewCreated, view model and banner indicator. Other files in the module probably use the same pattern and still need a look, so the whole module reads consistently afterwards.

Since nothing should change behaviourally, the main check is that the project compiles and the screens act as before. A test should pin down a few things. The grid spans one column for an acupoint without a name and two for a named one, out of six. Opening the guide sets the window alpha to 0.6, and dismissing it brings the alpha back to full. The video icon is hidden when videoUrl is empty, and a tap then launches nothing. When a URL is present, the tap starts VideoActivity with that URL. The status observer also stops receiving updates after the fragment's view is destroyed.